The brush focus test covers several focus types through the option list, but the mirrored focus type has no coverage. I want a check that choosing it sets the type, and that dragging one of its lines away from the centre widens the focus radius. A regression there would otherwise go unnoticed.

The test already walks through the focus types in turn. It touches the editor to resize the radial focus, then selects option 3 to check the linear type. Option 2 is skipped, so the mirrored type is never selected or exercised. I will select option index 2 and assert that focusType becomes FocusType.MIRRORED. Then I record the current radius and compute the screen position of the lower mirrored line: the centre py plus radius times 480 times scale. The 480 is probably the image dimension that maps normalised units to pixels, and it is the same factor the test uses elsewhere.

I drag from that line straight down, past an intermediate point, to 30 pixels below it. The radius should grow by 30 / scale / 480, checked with the same 1e-3f tolerance the earlier asserts use. The drag moves away from the centre so the lines part. This pins down both the direction of the change and its size. Because the new block sits before the linear section, that later part reads its height after the mirrored drag.